The widget action handler writes its pending action into a SharedPreferences file whose name is typed out as a literal string. The bridge reads that same file elsewhere, so the two names could silently drift apart. Pending widget actions would then be lost. Both sides should use one shared definition of the file name.

Today saveAction in WidgetActionActivity opens getSharedPreferences("lordefen_bridge", MODE_PRIVATE) and commits "widget.pendingAction" synchronously before MainActivity starts. The bridge code that consumes the action probably opens the same store, and LordefenBridgeStorage looks like the natural owner of that name. I want this activity to reference LordefenBridgeStorage.PREFS_NAME rather than repeat the literal. Then a rename on the bridge side can't leave the widget writing into a file nobody reads. Before relying on it, I still need to confirm that PREFS_NAME exists and equals "lordefen_bridge". If it doesn't, the value changes, and anything already pending in the old file is orphaned.

This matches the parallel cleanup in WidgetUi, where intent extras now use WidgetActionActivity.EXTRA_* and TYPE_* constants. So this activity probably defines those constants and should read its extras through them too. The commit() behaviour and the key string stay as they are. A test should check that a saved action lands in the prefs file named PREFS_NAME under "widget.pendingAction".